The class that keeps app state in SharedPreferences and the local database is hard to read and maintain. Its database code calls the DAO and query builder only through short, unclear method and type names, and it casts query results by hand. It also still refers to device helper classes that are being reorganised elsewhere in the project. I want the stored-message lookup, the local effect queries, saving and deleting to read plainly and keep exactly their current behaviour. The class should also build against the reorganised helpers, so later work on stored data does not begin with guessing what each call does.

Right now the database access here goes through a DAO typed as `k.a.a.a`, and the queries through a query builder typed as `f_2`. It uses calls like `g`, `b()`, `i()`, `a(...)`, `d()`, `j`, `f`, and property conditions written `Code.a(code)` or `EffectType.b(2)`. From how they are used I can tell what they mean. `i()` opens a query builder. `a(condition...)` adds a where clause. `a(property)` on its own sets an ascending order. `d()` lists the results. `a().c()` builds a unique result, which `findCodeMsg` then casts to `CodeMsgBean`. On the DAO, `g` inserts or replaces, `j` updates, `f` inserts, `b(bean)` deletes and `b()` clears the cached entities. None of that shows from the names, which makes the class fragile to change.

The fix is to declare the concrete `CodeMsgBeanDao` and `LocalEqInfoBeanDao` types and a typed `QueryBuilder<T>`. Then I can call greenDAO's named API: `insertOrReplace`, `detachAll`, `queryBuilder`, `where`, `eq`/`notEq`, `orderAsc`, `list`, `build().unique()`, `update`, `insert` and `delete`. I prefer this to leaving the short names behind comments, because the typed builder makes the hand cast in `findCodeMsg` unnecessary. The compiler then checks the result type instead of a cast that only fails at run time.

Behaviour must stay identical, so I map each call carefully. The message save keeps skipping messages with an empty code and replaces rows by key. `findCodeMsg` still detaches everything first, so it reads fresh rows rather than cached entities, and returns a unique match. A unique lookup probably throws if two rows share a code. That is unchanged, and it relies on codes staying distinct. `queryLocalEffects` with `available` true filters on effect type 2 and the given `DevSn`, ordered by `EffectPosition`. With false it takes every type other than 2, ordered by `Ids`. `saveLocalEffect` matches on position or name plus type, and adds the `DevSn` filter only for icons. On a hit it copies the stored `Ids` and updates, otherwise it inserts and checks the returned row id against -1. Deletion still removes the row and then the local audio file.

The helper references move too. The unique id comes from `DeviceIdHelper.getStoredUniqueId` in place of `DeviceUtils2.getUniqueId`. `getCipherKey` still takes the first 16 characters of that value, so it still throws when the value is shorter. `removeSpKey` calls `AppHelper.DeviceHelper.isDeviceModel161` directly, no longer through a `DeviceHelper.instance`. Other callers such as `SignBuilder`, `ParamBuilder`, `MyApp` and the presenters import the same reorganised names, so they change alongside. I still need to check that the stored-id method returns the same value as before, or existing stored data may stop matching.

Because the DAO types are now explicit, `CodeMsgBeanDao` and `LocalEqInfoBeanDao` have to be resolvable where they are declared. I also need to confirm that `MyApp.instance.getDaoCache()` returns those concrete types, not the generic one, or the assignments will not compile.

Tests should pin down the query semantics, since those are easiest to get subtly wrong. The `available` branch must return only type-2 rows for the given device, ordered by position. The other branch must return non-type-2 rows of every device, ordered by id. `findCodeMsg` must return null for an empty code and the stored row after a save. `saveLocalEffect` must update in place when a match exists, with no duplicate row and the old file deleted when the path differs, and insert otherwise. `deleteLocalEffect` must remove both the row and the file.